Searching with text that contains "&", "+", spaces or Cyrillic letters, or making any request while signed out, produces wrong API URLs. Query values go into the URL raw, so "a&b" splits into two parameters. When there is no access token, the first parameter is joined with "&" instead of opening the query with "?". JSON bodies sent by POST may also lose non-Latin text. On top of that, the synchronous GET returns the literal text "string" when nothing was decoded, which looks like a real response. Requests should arrive at the server exactly as intended, and a failed synchronous call should be clearly empty.

Right now `url()` walks the query map and appends `"&" + key + "=" + value` for each entry, with no encoding. The token is the only thing that starts a query. So with `Auth.currentToken` null, `search` plus a `text` parameter comes out as `search&text=...`, with no `?` at all. Any value containing `&`, `+`, a space or Cyrillic characters also reaches the server mangled or split apart. `apiSync` seeds its result holder with `"string"`, so a failure or a decode error hands callers a plausible-looking string. The JSON POST paths build `StringEntity` without a charset, which probably falls back to a non-UTF-8 default and damages Cyrillic text.

For the query, I encode each key and value with `Uri.encode`. I pick the separator by checking whether the URL already has a `?`: the first parameter opens the query when no token did, and later ones follow with `&`. Encoding alone is not enough, though. The async-http clients apply their own URL encoding by default, and the comment I am adding says why that matters: decoding and re-encoding would turn an encoded `%26` back into a bare `&`. So I turn URL encoding off with `setURLEncodingEnabled(false)` on the `SyncHttpClient` in `apiSync` and on the `AsyncHttpClient` in the plain GET path. That GET path also receives URLs from the server, which should already be encoded. Doing the encoding myself in `url()` and then letting the library decode and encode again would undo it.

`apiSync` should start from `null` instead of `"string"`, and I update the doc comment to match. Callers may compare against `"string"` or assume the result is non-null, so every use of `apiSync` still needs a look. Both `StringEntity` constructions get an explicit `"UTF-8"` charset. Separately, the second POST builder sets a longer timeout and then replaces it with 10 seconds; I am not touching that here.

The tests should build a search URL with `HTTPTransport.api` pointed at a local base and pin down two cases. Without a token, the text "лет & +1" must come out as `?text=` followed by percent-encoded UTF-8, with `%20`, `%26` and `%2B`. With a token `t1`, the result must be `?access_token=t1&text=a%26b`. An `@After` hook should reset `Auth.currentToken` so the two tests cannot affect each other.